The volunteer-centre tests reach the centres in an artificial way: they host the plugin fragment on its own in a bare activity instead of going through the app's main screen. Entry should instead go the way a user goes: open the home page, switch to its "应用" plugin channel, scroll to the entry and tap it. That way the tests also catch breakage in the real navigation path, for both the centre tests and the member tests.

Right now WmMemberTest extends TestServer. Its static centre() builds WMHomeActivity from WmCentreTest.fromPlugin("志愿服务"). That helper creates a plain FragmentActivity, commits PluginFragment with the yingyong URL, waits for HTTP, clicks the titled entry and returns the next started intent. None of the main screen is involved. The member tests depend on that static helper in another test class, which is awkward coupling. The plan is a shared abstract base for the wm tests, built on HomeTestBase. It will hold an instance-level fromPlugin that opens home, takes the "应用" channel's rv_data list, scrolls to the last item, settles, taps the title and returns nextStarted(). The find/collect layout helpers move out of WmCentreTest into this base too.

Because the new fromPlugin is an instance method, centre() and loggedInMemberTab() in WmMemberTest can no longer be static. Any other static caller of them will need a look. WmMemberTest should extend the new base and drop its TestServer import. Scrolling to the end matters because the entries probably sit low in the list and might not be laid out otherwise. The tests should still show that tapping "志愿服务" starts WMHomeActivity and that member login from rl_tab5 keeps working.